The logo upload callback in the company settings screen loads the uploaded logo through opaque calls, `a.h.a.b.h(...).r(...).w(...)`. Nobody reading it can tell that it is an image load. It should read as an ordinary Glide load of the uploaded path into the logo view, with the same visible behaviour, so the code is maintainable.

When an upload succeeds, the callback runs on the activity's UI thread. It hides `mGroupNoLogo`, shows `mGroupLogo` and `mImgCompanyLogo`, and then runs a chain on `a.h.a.b` that loads `oosPath` into the image view. The names don't say what they do, but the shape of the chain (a context, then the path, then the target view) matches Glide's with/load/into. Sibling screens such as `CompanySettingActivity` and `SettingActivity` are being moved to the real library names at the same time, so `Glide` is probably already on the classpath.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(companySettingActivity).load(oosPath).into(mImgCompanyLogo)`. I'm not adding a wrapper helper, because the other screens call Glide directly. The visibility toggles and their order stay as they are, so nothing the user sees changes. A test should confirm that after a successful upload the logo view shows the image at `oosPath` and the "no logo" group stays hidden. Any other `a.h.a.b` call sites still need checking.